The mapper that turns the API response into punishment models has fallen out of step with the domain models, whose field names have been revised. It should build again and fill the revised fields, so the explanation text, timer title, message and durations still reach the UI correctly.

SyriLiaMapper builds its models with named arguments that no longer match the domain types. It passes content to Punishment.AtRiskOfBeingPunished.Explanation, state to Punishment.Punished, and title and message to TimerState.Enabled. The model classes have probably renamed these parameters to message, enabledJalvoLio, name and reason, so the mapper needs to follow them. The state type has also moved from RestrictionState to State, and StateSerializer has to switch to it too. Its fallback, where unknown strings decode as UnPunished, stays as it is.

I keep named arguments and do not switch to positional ones. TimerState.Enabled takes two strings in a row, and passing them by position would let title and message swap without any error. The durations still pass through unchanged, with no conversion or clamping. A mapper test should check four things: the API title lands in name, the API message lands in reason, the explanation's message matches its source, and both durations come through exactly.